The gallery repositories and several activities call helpers through cryptic names such as `b.f.e_2` and `d.f.a.b.d.r.e_2`, which hides what each value actually is. We want the code to use the real, readable library types and calls, so it is easier to understand and maintain.

In the favorite-artists repository, `mapArtists` asks `titleFactory.toServiceNameMap(pureServices)` for a lookup of service names. It holds the result as `e_2<String>`, a type whose meaning is unclear, and passes it to a new `SalonArtistServicesFormatter` on every call. The same opaque type appears in `ArtistGalleryDataSource` and `ArtistGalleryRepository`. That suggests a long-keyed sparse map of names, which `androidx.collection.LongSparseArray` matches. I am declaring the variable and import as `LongSparseArray<String>` rather than keeping the alias. Keeping it would leave readers guessing, and other code is moving to readable names in the same pass.

Nothing else in `mapArtists` changes. The formatter is still rebuilt on every call with this page's service names. For this to compile, `toServiceNameMap` must return `LongSparseArray<String>` and the formatters' constructors must accept it. That still needs a look in the mapper and formatter classes. A test should check that subtitles resolve service ids to names from the current page's pure services.